The boiler on/off configurator no longer matches the configurator and model APIs it calls. It uses argument and member names that the current declarations do not have, so the module will not build and the boiler toggle cannot be used. Bring it back in line with the current signatures without changing behaviour. Reading the mode should still collapse any nonzero value to "on". The turn-on and turn-off texts should still be offered. Sending a change should still lock the toggle until the device reports the new mode.

The boiler parsing reads the raw mode as a Number. It collapses any nonzero value to 1 and builds a two-entry map of ValueDescription. Key 0 carries the turn-on text and key 1 the turn-off text. It then returns a BoilerDeviceConfiguration whose enabled flag is the negation of isInCache(READ_PARAM_BOILER_MODE, raw value). The code calls intValue() on a Kotlin Number, which is not the Kotlin name; toInt() is. It passes displayValue/helpIcon, availableValues/currentSet and modificationParamName/values/newValue/referenceParamName/referenceValue. None of these match what the declarations now take. ValueDescription takes name and icon. The configuration takes valueDescription, current and enabled. modifyParam takes name, rmKey, value, checkParam and checkValue.

The fix is to rename the arguments to match, with no change to logic. I keep named arguments for modifyParam rather than switching to positional ones. With two optional trailing strings, a positional call could quietly swap checkParam and checkValue. The boiler sends through the path with a null rmKey. Its check pair is the read parameter with 0 or 3, because the device reports 3 for "on" while the user picks 1. So that pair is exactly what isInCache later looks up with the raw reading. The base configurator's plain path also needs to record checkParam/checkValue, defaulting to name/value, and not just name/value. Otherwise the boiler lock would never match. The other callers being renamed alongside, such as the Ecoster configurator, the mapper and the view model, need the same treatment.

A test should pin three things. A raw reading of 3 yields current 1, and 0 yields 0. The description map keys 0 and 1 carry the turn-on and turn-off texts. After a successful modifyBoilerWorkMode(1), a reading of 3 reports enabled false. Sending 0 should record a check value of 0.